The player screen decides whether the current episode has changed by comparing raw episode ids itself. The app already has a shared rule for when two episodes are the same, and this screen should follow it, so its choice to reload the cover art matches the rest of the app. If the stored episode's id can be missing, the raw comparison can probably also fail. Separately, the view setup repeats the same "until the view is destroyed, on the main thread" wiring for five store streams. That wiring should be stated once, with no change in behaviour.

In the view setup, the fragment subscribes to five store streams: observePlaylist, observeFavoritedRecords, observeDownloadEpisodes, observeCommentCounts and observeCommentState. Each one is written out in full with compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and then observeOn(AndroidSchedulers.mainThread()), before subscribing with its own consumer and error handler. The lifecycle and threading are identical for all five. Only the stream, the consumer and the error handler differ. In updateMediaInfo, the fragment keeps the last Episode it displayed. When the player's current episode is an Episode, it starts a Glide bitmap load of the small cover unless the stored episode's eid equals the current one's.

The comparison is the real issue. It calls episode.getEid().equals(...) directly. If the stored episode has a null eid, that throws. It also encodes its own idea of "same episode" instead of using EpisodeUtils.isSameEpisode, which the project already has. The screen should use the shared definition, so the cover is reloaded exactly when the app as a whole considers the episode different. I haven't confirmed what isSameEpisode checks beyond ids. I should read it to make sure it handles a null eid and treats identical episodes as equal. Otherwise the cover could reload on every progress-driven call, or never reload.

The order of the null check stays as it is. episode == null still short-circuits to a load. Only when a previous episode exists do I ask the helper, passing the current episode first and the stored one second. If isSameEpisode is not symmetric, the argument order matters, so I'll check that too. After the check, the assignment episode = (Episode) current and the instanceof and playerView guards stay unchanged.

For the subscriptions, I could pull out a single ObservableTransformer. A small private generic method that takes a stream and returns it bound to DESTROY_VIEW and observed on the main thread reads more naturally at the call sites. Each line then says which stream goes to which consumer. The explicit type witness this.<T>bindUntilEvent keeps inference happy inside the generic method. The order of the operators must stay as it is now, with the lifecycle bind applied before observeOn, so that disposal behaves exactly as before. I keep each stream's distinct error handler: FragmentErrorConsumer2.instance, FragmentErrorConsumer.INSTANCE, FragmentFailureConsumer.INSTANCE and FragmentErrorLogger.instance. They are not interchangeable, so I don't unify them.

This needs the io.reactivex.Observable import and the EpisodeUtils import. It assumes all five store methods return Observable rather than Flowable. If any returns a Flowable, the helper won't compile for it, and that stream would need its own variant.

A test should show that updateMediaInfo triggers a cover load when there is no previous episode and when the episode changes. It should also show that no load happens when the same episode is reported again, including with a stored episode whose eid is null, so nothing throws. For the subscriptions, a check that updates are delivered on the main thread and stop after the view is destroyed would confirm the wiring behaves as before.